On the My Collection screen, the action at the right of the title bar does not track the collection's edit state. It should read "edit" when there are collected items and "finish" while editing. It should be blank when the list is empty, including after the last item is deleted. Right now the label the fragment sets does not appear to end up in that right-side title slot, so users cannot tell or control whether they are in edit mode. The right-hand title text should follow the edit state.

CollectionFragment updates the activity's title in six places, each through ((BaseActivity) ...).setTabName(...). The edit toggle sets fun_edit when leaving edit mode, before deleting any selected items through CollectionHelper.addCollections2, and sets fun_finish when entering it. The empty-state method sets an empty string. showContent2 sets fun_edit. updateTitle picks fun_edit or "" depending on whether collectList has entries. All of these are meant to drive the tappable edit/finish action. setTabName probably writes to a different title element, so the right-side action never shows the state.

I'll switch every one of those calls to BaseActivity.setRightTitle, keeping the same strings and conditions. I still need to check that setRightTitle exists on BaseActivity and writes to tv_title_right. I could instead change setTabName to write to the right title, but other screens probably call setTabName for its own purpose, so changing what it does is riskier than fixing this one caller. All six call sites have to change together. If any were missed, the label would go stale in that state, for example after the list empties.

A test should open MyCollectionActivity with one collected item and read tv_title_right. It should expect fun_edit first, then fun_finish after a tap, then fun_edit again after a second tap that deletes the selected item. After that it should expect an empty label with empty_content visible. The right action probably ignores taps that come too quickly, so the test should wait between taps.